The max-height scroll view reads its custom attribute through a hand-maintained attribute array in a separate `res` class instead of the styleable that the build generates. This duplicates resource definitions and can drift out of sync. It should use the generated project resources so the attribute lookup stays consistent.

Right now `ScrollViewWithMaxHeight` imports `res.StyleableAttrs` and passes `StyleableAttrs.SCROLL_VIEW_WITH_MAX_HEIGHT` to `obtainStyledAttributes`. It then reads index 0 as an int and hands it to `setMaxHeight`. That array is a manual copy of attribute ids. If the declared styleable changes, the copy will not follow, and the lookup silently returns defaults. The cleaner route is the generated `R.styleable.ScrollViewWithMaxHeight` from `com.ixsalio.tools.R`. The aapt tooling keeps that in step with the declare-styleable.

The constructor logic stays as it is. It still reads `getInt(0, 0)` inside the try/finally. Index 0 only works if the max-height attribute is the first, or only, entry of the styleable, so I need to confirm that in the attrs XML. The styleable has to be declared under that name in the module that generates `com.ixsalio.tools.R`. Other users of `StyleableAttrs` probably need the same switch, and the manual class may then be removable. A test should inflate a layout that sets the attribute and check that the resulting max height matches.